The game presenters bind their Rx streams to the fragment's lifecycle through the view bridge interfaces. The bridge used by the game and game list/home screens has no way to do this. They need a lifecycle-binding call that ends a stream at a chosen fragment event, so subscriptions don't outlive the screen.

Right now IGameViewBridge extends IFragmentBindLifecycle and only declares setDiandianData and setMatchUserNum. The presenters probably call myBindUntilEvent(FragmentEvent) on the bridge, and that name doesn't resolve. The implementing fragments extend RxFragment through BaseFragment, so they already have bindUntilEvent(FragmentEvent), which returns a LifecycleTransformer. I'll declare that method on the interface so RxFragment satisfies it, and add a default myBindUntilEvent that delegates to it. Nothing new is needed in each fragment. The other route is a per-fragment wrapper in BaseFragment, but that ties the bridge to a concrete class.

The sibling bridges get the same pair: the home, list, user and matching bridges, while the result bridge declares a raw, non-generic bindUntilEvent alongside the same default. IGameHomeViewBridge and IGameListViewBridge extend this one, so their redeclarations are redundant but harmless. I still need to check that every implementor of these bridges is an RxFragment, or it won't compile. A test should confirm that the default returns exactly the fragment's transformer for the given event and that a stream composed with it completes on that event.